The IntRange values in this iterator, and in many other places across the codebase, are built with an explicit trailing step argument of 1. We want them written with the plain two-argument start-and-end form, so that range construction reads the same everywhere and behaviour is unchanged.

In MatchSequenceIterator, nextItem is set to an IntRange from currentStartIndex to StringsKt.getLastIndex(charSequence) in two places. One is when the limit is reached or the search index passes the end of the input. The other is when getNextMatch returns null. Both pass a third argument of 1. Because IntRange is a step-1 inclusive range by definition, that argument adds nothing, and it doesn't match how ranges are normally written. I'll switch both sites to the two-argument constructor and leave the split logic, the counter check and nextSearchIndex = -1 as they are.

The same rewrite applies to the other call sites: the visibility notifier, the named group resolver, the wheel picker options, the zoom iterator and the duration presets. I still need to check that the two-argument IntRange constructor exists and has the same inclusive step-1 meaning. It probably does. A test should confirm that splitting with a limit of 2 gives at most two ranges, and that the last range still ends at getLastIndex, including on empty input.